The teacher's PPT live screen has no test coverage for two behaviours that users rely on. First, pressing send with an empty message box should be refused with the toast "不能发送空白内容". Today the test only checks that this toast is absent after a real message is sent, which never exercises the blank case. Second, a live that has already finished should offer a replay. Opening it should show the replay view, and starting the replay should fetch the replay address for the host, start the video and show the slides from the first page. Both need tests so they do not regress.

The existing chat test for the teacher's PPT screen receives a team message, types "大家好", sends it, and checks the outgoing IM message and its "teacher" extension. Its final check, that "不能发送空白内容" is not shown, is nearly empty: nothing in that flow would ever produce the warning. I want the blank path tested for real. So before any text is entered I click buttonSendMessage and assert that the latest toast is exactly "不能发送空白内容". Then the rest of the flow continues as before. After that, the negative assertion adds nothing and can go.

The larger gap is replay. The screen handles a live whose detail describes it as over. Here I use status "5", with a start two hours in the past and the same two-slide ppt list. In that case it should show replay_view. Tapping live_replay should call conlive/conGetReplayUrl and hand the returned playUrl to the PLVideoView with id player. I answer that endpoint with a single playUrl entry. Then I assert that the replay view is VISIBLE, that the request carried consultantCode "T1" (the logged-in host), and that the player reports isPlaying.

The player's notion of media length is static state. For isPlaying to be meaningful, the test sets a 60-second duration. Because that value would leak into every later test in the same JVM, setUp resets it to 0 right after the backend reset. That keeps the existing tests, which expect no playable media, unaffected whatever order they run in.

Timing is the main edge case. Starting the replay probably goes through a short delay, and the slide counter may update asynchronously. So after the click I advance the clock with later(500) and then wait until the page label reads "1/2" rather than asserting it straight away. Checking "1/2" also confirms that the slide list survives the switch into replay mode and that it starts at the first slide, not the last one shown live. The student-side tests are being extended alongside this for replays and chat, so the teacher screen should be held to the same standard. Whether the production code already meets these expectations still needs a look when the tests run.